In the report-ad tip flow, going back from the description step sends users to the wrong screen when the parent tip has sub-reasons. Also, the character-limit warning shows for valid descriptions and disappears once they exceed 500 characters. Both should behave correctly.

When the user navigates back from the tip description, the view model decides between TipSubReasons and TipReasons by checking whether `inputSelectedTip.selectedTip?.subReasons` is non-empty. But the selected tip at that point is probably the leaf sub-reason, which has no sub-reasons of its own. So the check fails and the user lands on TipReasons even when they came from a sub-reason list. The question that matters is whether the parent option, `parentTipOption`, has sub-reasons. I'll check that instead of the selected leaf. I still need to confirm that `parentTipOption` is set both for top-level picks and for sub-reason picks.

Separately, `isTipCharLimitReached` is set to `text.length <= 500`. That is inverted: the flag is true for any normal-length text and false once the limit is exceeded. It should be `text.length > 500`, which means exactly 500 characters does not count as reached. Tests should cover three things: back navigation returns to TipSubReasons when the parent has sub-reasons, and to TipReasons otherwise; the flag is false at 500 characters; and the flag is true at 501.